FastlaneViewModel and several screens that start background requests use LiveData holders and coroutine launches through opaque names: a type called `z` and a call `kotlinx.coroutines.e_2.a(scope, null, block, 3)` with a bare `null` and `3` whose meaning isn't obvious. Anyone reading or changing this code has to guess what these stand for and how the request is started. The code should use the standard, readable `MutableLiveData` type and the standard coroutine launch with its context and start mode stated explicitly. Behavior should stay exactly the same: each call still gets its own fresh holder, returned before the request finishes.

FastlaneViewModel keeps a `messageLiveData` field and has three methods that build LiveData holders, all typed as `z`. `validateTagReference` creates a new holder, posts a failure with an error message when the reference is empty and a success otherwise, and returns it. `fetchVehicleList` and `fetchVehicleTags` each create a fresh holder and start a coroutine in `b0.u(this)`, which is probably the view model's scope. They pass the holder into a continuation (`FetchVehicleListContinuation` with the fixed "0", or `VehicleTagMappingContinuation` with "STICKERTAG"), then return the holder before the request completes. The launch goes through `kotlinx.coroutines.e_2.a(scope, null, block, 3)`. What `z`, `e_2.a`, the `null` and the `3` mean is unclear from reading them.

The problem is readability, not behavior. Every caller has to look up what `z` is before it can tell that the holder is a mutable LiveData that observers subscribe to. Nothing at the call site says what coroutine context or start mode is used. I want the type spelled as `androidx.lifecycle.MutableLiveData`. I also want the launch written as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are probably what the `null` and `3` arguments selected, since the launch has no other context or start argument. Making them explicit leaves no hidden flag at the call site.

I could add a small helper that wraps the launch and hides the scope and defaults. But every site here already follows the same create-holder, launch, return-or-observe pattern, and the continuation classes differ per site. A helper would add another indirection to learn, while the explicit standard call is self-describing. I am leaving `b0.u` alone. Its name is just as unclear, but it is the scope accessor, and renaming it is a separate step that touches its own definition.

The edge cases in `validateTagReference` must not move. A null reference still throws on `length()`, and a whitespace-only reference like " " still posts success, because only length zero counts as empty. The fetch methods must still hand back a new holder on every call. Callers rely on each holder receiving only its own request's result. The comments in UpiProvidersResponseCallback, RegisterMobileBinding, LpgReferenceBinding and SelectBankFragment say so explicitly. The same substitution therefore has to go into those files and the other launch sites, including PreferredPaymentMethodBinding and FamilyMembersAdapter. Each should keep its observer (`observe` or `observeInOwner`) and its handler pairing unchanged. Any remaining references to `z` or `e_2.a` elsewhere still need a search.

A test should pin down that `validateTagReference("")` delivers a failure carrying the error message and that a non-empty string, including " ", delivers success. It should check that two calls to `fetchVehicleList` or `fetchVehicleTags` return distinct holder instances. It should also confirm that the return happens without waiting on the request, with the result arriving later through observation.